The shortcut test finds the home note row that it long-presses with its own copy of a row lookup. That copy only scans the list's current children for a title match. It neither scrolls to the row nor waits until the list has laid out its current data, so it can pick a row that is stale or off-screen. The note-operations tests already do this carefully. The shortcut test should find rows the same dependable way, so that it is not flaky and there is no duplicated, weaker logic to keep in step.

Today ShortcutListTest has a private homeRow helper. It gets note_list_listview from MainActivity and loops over getChildCount children. It keeps any child whose R.id.title TextView text equals the title, and spins in SignedIn.runUntil until it finds one. That only works if the row is already a laid-out child. It also doesn't ensure the child reflects the list's current data, so a recycled view could briefly show the title while the adapter changes underneath. NoteOperationsTest.rowOf handles this. Its doc says it takes the row "as the list lays it out, scrolled to it", once the list has laid out its current data, and it delegates to laidOutRow inside runUntil.

Rather than copying that logic or hardening homeRow in place, I'll make rowOf public and call it from ShortcutListTest for both long presses. That leaves one definition of "the row for this title" across the tests. rowOf takes an Activity, so passing MainActivity works. It also throws InterruptedException, which the test method already has to handle because of its runUntil calls. Then homeRow can go, along with the View, ListView and TextView imports that only it used. The RecyclerView import stays because the final shortcut count check still uses it.

Nothing else in the test changes. It still long-presses, opens note_more, taps note_quick and waits for the bar to close. It then expects one shortcut row, re-picks the note, checks that remove-from-shortcuts shows instead of quick, and finally expects zero items in shortcut_list. The second long press matters most here, because the list may have just refreshed after the first action. Rows from a freshly laid-out list are exactly what rowOf guarantees.